The three-argument `CalcCompare.equals(soll, ist, tol)` builds a `ZielEinheit` and sets its optmode to ORDER, but then compares with a fresh default `ZielEinheit`. The ORDER setting never takes effect. Callers of this overload should get comparisons that actually use the ORDER optmode.

The convenience overload of `equals` builds a local `ze`, calls `setOptmode(ZielEinheit.OPTMODE.ORDER)` on it, and then ignores it. It delegates to the four-argument `equals` with `new ZielEinheit()`. So the ORDER setup is dead code, and the comparison runs with whatever optmode a default `ZielEinheit` has. The existing comment even admits the mismatch. The fix is to pass `ze` into the delegate call and update the comment.

I could instead delete the local `ze` and keep the default instance. But the explicit ORDER setup shows that ORDER is the intended mode for this entry point, so I'm wiring it through. This changes behaviour for every caller of the three-argument form. If a default `ZielEinheit` has a different optmode, some comparisons may now return a different result. Callers and existing tests that depend on the old behaviour still need a look.

A test should call the three-argument overload and the four-argument overload with an explicit ORDER `ZielEinheit` on the same inputs, and check that they agree. Ideally the inputs are ones where ORDER and the default optmode give different results.